The audio cache updater service misbehaves in two ways. If it is asked to update with an intent that carries no extras, sending the ERROR broadcast crashes instead of reporting the error. And a cancel, or the service being destroyed, while a save is in progress can leave the worker thread with a stale or cleared cancel flag. That flag is the one it checks to decide between the CANCELLED and SAVED replies. Errors should always be broadcast, and cancelling a save should reliably produce CANCELLED without crashing the worker.

The updater keeps its current cancel flag in a plain `task` field. The worker thread in onHandleIntent writes and reads it. The main thread reads it in onStartCommand to cancel, and onDestroy probably touches it too. It probably clears it, which I still need to confirm. Because the field is not volatile, a cancel issued on the main thread may not see the flag the worker just created. The worker also re-reads the field after `audioCache.save` to call `isCancelled()`. If onDestroy has nulled it in the meantime, that read throws.

My plan is to mark the field volatile so the main thread sees each new flag. In the save phase, the worker holds the new CancelFlag in a local variable, publishes it to the field, and uses only the local for both `save` and `isCancelled()`. On the cancel path in onStartCommand, I read the field once into a local before the null check, so it cannot turn null between the check and `cancel()`. I prefer this to adding locks, since a single volatile reference is all that is shared. The load phase should get the same look, if it reads the field again after starting.

The error broadcast copies extras with `putExtras(intent.getExtras())`. That fails when the intent has no extras, because the bundle is then null. Switching to `putExtras(intent)` copies the extras when they exist and does nothing when they do not. The saver shares both patterns and the loader shares the extras pattern, so they get the same fix. Tests should cover an updater CANCELLED broadcast during a save and an ERROR broadcast for an intent without extras.